Several service implementations and their interfaces name callback parameters after unrelated UI widgets. For example, the PushTokenCallback in bindToken is called cacheView. These names mislead anyone reading or implementing the interfaces. Each callback parameter, and any comment or Javadoc that mentions it, should be named for its actual callback type.

PushTokenBinderImpl.bindToken creates a new ApiClient and forwards the context, user info, token and callback to bindPushToken. The callback parameter is called cacheView, and both the inline comment and the interface Javadoc say results are reported on cacheView. Nothing about the type PushTokenCallback suggests a cache or a view. The same pattern appears elsewhere: volumeView for SexSettingCallback, playerView for QqSettingCallback, pagerView for UserNameSettingCallback, suggestView for FeedbackCallback. The names are unclear, and they make it hard to tell what the argument is.

I'm renaming each parameter to the lower-camel form of its type, so here it becomes pushTokenCallback. A generic name like callback would also work, but it says less where a class has several methods. This is a pure rename: the forwarding call and its behaviour stay identical. Java parameter names don't affect overriding or callers, so nothing outside needs to change. I still have to update the matching interface declaration and Javadoc, plus the inline comments, so that no old name survives. No new test is needed; the existing tests should keep passing.